When reading a book online, if the server drops the connection while a chapter is being fetched, the reader never learns of it. No failure message appears, the progress dialog keeps spinning, and the user is left waiting with no way to tell what went wrong. A lost connection should behave like any other failed download: show the download-failed toast, close the progress dialog, and record no bookmark.

In `DownloadThread`, the general `catch (Exception e)` branch sends a message with `what = 1` to `owner.handler`. Its comment says other failures are treated "as a refused download does". The `SocketException` branch is different: it only prints the stack trace. It sends nothing to the handler, so `AtyMyBooKDetails` is never told the fetch ended. Its `progressDialog` stays up and no toast appears. A dropped connection mid-chapter probably surfaces as a `SocketException`, which is exactly the case that hangs. The simplest fix is for that branch to obtain a `Message` with `what = AtyMyBooKDetails.DOWNLOAD_ERROR` and send it, matching the other failures. It still writes no record. I will keep the separate catch rather than merge the two branches, so the distinction stays visible.

The test in `ReaderTest` needs a controlled point of failure. I'll override the AsyncTask executor with a `PausedExecutorService`, click `btn_read_online`, run the background work so the chapter list arrives, then stop the server before the chapter fetch. The test should then pin down three things: the toast "下載失敗！" eventually appears, `progressDialog` is no longer showing, and no bookmark exists for "11".